The Icepick state helpers for the activity screens still extend the base helper under its old base-activity name. The base activity's helper now carries the new Velsavex-prefixed name, so every screen helper must point at it. Otherwise they no longer resolve and saved instance state stops working.

TakeawayMenuSetPreviewActivity$$Icepick currently imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it. That parent saves and restores the base class's fields, and this helper adds its own two LinkedHashMapBundler maps and its int and Serializable fields. The base activity's helper is moving to the name VelsavexActivity$$Icepick, so this import and superclass have to follow it. The same applies to every sibling helper: CampaignProductForm, Language, Search, GridFolder, Folder, GiftMessage, GiftViaLink, Form, ShopList, ShareTicket, TakeawayDeliveryDetail, TakeawayMenuSet, ActionList, and probably others. Otherwise the chain breaks and the base fields go unrestored.

I only swap the parent reference. The BUNDLERS map, the Injector.Helper key prefix and the class's own fields stay as they are. That means bundle keys prefixed with this class name keep matching. A test should rotate the preview screen and check that both maps keep their order and that the base-class state survives alongside them.